The Hadoop REST client builds wrong master URLs when the configured address uses a hostname instead of an IP. Anything that is not a dotted IPv4 address gets wrapped in square brackets, so a name like a cluster host ends up as "[host]" and requests fail. Only IPv6 literals should be bracketed. First use is also fragile when several threads ask for the client at once: setup can run more than once, and a caller can get a half-initialised pair of masters. Hostname deployments and concurrent startup should both work reliably.

Right now the address parser decides bracketing with NetUtil.isValidIpV4Address: if the host is IPv4 it is used as-is, and anything else is wrapped in "[...]". That rule is only right when the input is an IP. A DNS name falls into the "else" branch and becomes a bracketed authority, which is not a valid URL host. The fix is to flip the test to isValidIpV6Address. IPv6 literals get brackets, while IPv4 addresses and hostnames pass through unchanged. I apply this to master1 and master2 in the two-master case and to master1 in the single-master case. Splitting at the last colon still gives "fe80::1" and "8088" from "fe80::1:8088", so the IPv6 handling is unchanged. The same bracketing rule appears in SparkRestClient and HdfsRestClient, and I am changing those the same way.

getInstance checks instance == null && instance2 == null with no lock, so two threads can both run reload. reload also assigns instance before instance2, so another thread can see instance set while instance2 is still null. It then skips reload and may pick a null second master. I am switching to a double-checked lock on the class that tests only instance, because instance is also the only field set in the single-master case. I am also assigning instance2 before instance, so a non-null instance means the pair is complete. Whether these static fields are volatile still needs a look, since double-checked locking relies on it for safe publication. HdfsRestClient gets the same treatment.

Tests should check that a hostname, an IPv4 address and an IPv6 literal each produce the right host, with brackets only for IPv6. They should cover single and dual master strings. A concurrency test should check that parallel first calls never return null and call reload only once.